The object built from an order's status response is called CardForm, and it is produced by a method named toOrderRequest. It actually carries what a driver vote needs: the order, driver and taxi ids and the phone. It is stored as JSON and shown in the vote dialog. The names mislead readers. The type and its producers and consumers should be named for what they are, with no change in behavior.

Today OrderDetails.toOrderRequest builds a fresh object on every call. It fills expiryMonth from FID, reserved from DRIID and token from FDRI, and sets cardNumber to the phone from App.prefs. Only F0, FA, FDATE and that method are reachable from outside. The result goes to the poller's onStateChanged, gets saved through App.prefs.setVoteInfo, and ends up in a dialog. The prefs accessors already say "vote info", so the class name CardForm and the method name toOrderRequest are the odd ones out. I'll rename the class to VoteInfo and the method to toVoteInfo, and update the import and the doc comment here.

The same rename touches the model's setter and getter, the view's dialog method, the presenter and the poller call sites. The field names stay as they are on purpose. The saved JSON is keyed by them, so renaming fields would likely break Gson parsing of data saved by earlier versions. A test should check that toVoteInfo still maps the same fields, and that JSON saved before the change still parses.